The follow-list screen and its neighbours are cluttered with explicit casts on OkGo request builders, such as wrapping OkGo.get or OkGo.post chains in (GetRequest) or (PostRequest). They add noise to request code and hide what the builder API already returns. The request code should read plainly without these casts. Loading, following and unfollowing must behave exactly as before, including the tagging and parameters.

In FenSiFragment, loadFollowList, the unfollow handler and follow(int) each build an OkGo request, chain tag(tag) and params(...), then cast the result to GetRequest or PostRequest before calling execute. The cast probably isn't needed: if OkGo's builder methods return the concrete request type, the chain already yields a GetRequest or PostRequest and assigns directly. I drop the casts and keep everything else the same: the same endpoints, the same tag and the same params, including "type" 2 and the page. The same cleanup fits in the sibling screens. FriendFragment drops its GetRequest cast. SettingActivity drops the cast around postRequest.params. GuanZhuFragment drops the DataBean casts on adapter items and the (Object) cast on tag.

I am not changing the behaviour around position. The unfollow handler reads the uid at tap time, and the callback updates by position, which may point at a different row if the list changes. That is a separate matter. The main check is that everything still compiles, which depends on the builder and adapter generics in the library and BaseLazyFragment. That needs a look. A quick test should confirm that all three requests still send the same parameters and tag.